The menu and other UI widgets read key presses, held keys and screen size from canvas classes other than the one the game actually runs and shows. Menu navigation and key repeat should respond to the real game canvas, so every UI screen sees the same input state.

Right now Menu.update takes its key from MainCanvas. It uses pressedAction when the menu is enabled and secondaryPressedAction when it is not. Once holdFrames exceeds 6, it reads heldAction or secondaryHeldAction and calls moveSelection on every update. The game, though, runs on engine.base.GameCanvas: PortalCanvas creates it, starts it and makes it the current display. Widget, Theme and Panel also point at MainCanvas, and TitleScreen and MessageBox point at AppCanvas. So the UI probably reads state that the running canvas never writes. Moving all of them onto the one canvas fixes this at the source, instead of trying to keep several canvases in sync.

In Menu the mapping is pressAction for the primary press, extraAction for the secondary one, keyonTick for the hold counter, repeatAction for the primary repeat, and currentAction for the secondary repeat. That last pairing needs a look in GameCanvas to confirm it really holds the repeated key for disabled menus. The threshold of more than 6 held ticks stays as it is. A test should show that an enabled menu moves on pressAction, a disabled one on extraAction, and that repeat starts only after keyonTick passes 6.